The APK cleanup screen misreports or breaks when clearing install packages. If reading an APK fails early, its entry has no file path or size, so it can't be cleaned up properly and is left out of the freed-space total. The freed-space total is also summed as an int, so a single large APK or several together can exceed the int range. That gives a parse failure or a wrong figure on the finish message. Unreadable APKs should still carry their path and on-disk size, and the "freed X of storage" message should be correct for large totals.

The method that builds an APK entity wraps its parsing in a try block. On the normal path it fills in the total bytes, name, package name and the other fields, even when parsing returns nothing useful. If an exception is thrown before those setters run, the catch block only prints the stack trace. The caller then gets a non-null entity with no path and no size. Later, onClick builds a File from each entity to delete it and add up the freed bytes. An entity without a path probably can't be handled there, and a null size is silently skipped in the total.

In the catch block I want to set the path from the `path` argument. I will set the size from the file's length only when the size is still null and the path is a regular file. The null check matters: if the exception is thrown after setTotalBytes has already run, I keep that value. The isFile check keeps a missing path or a directory from producing a bogus size of zero; those entries keep a null size, which onClick already skips. I'm not trying to rebuild the name or version here. They stay null, just as they do when parsing fails without an exception.

The second problem is the freed-bytes sum. onClick declares totalBytes as an int and calls Integer.parseInt on each entity's size string, in both delete branches. Any single file of 2 GB or more makes parseInt throw. Several smaller files can also overflow the sum without any error. I'll change the sum to a long, use Long.parseLong in both branches, and widen sendToActivity's parameter to long. Before relying on that, I still need to check that MemoryUtils.formatFileSize accepts a long.

A test should cover an APK whose parsing throws. The returned entity should still have its path and the file's length, and a missing file should leave the size null. It should also cover deleting entries whose sizes, alone or summed, go beyond the int range. In that case the total should be reported correctly with no NumberFormatException.